The FreeStyle widget in the launcher's widget list declares its own default size, minimum size and resize behaviour instead of matching the flip clock. It should be placed and resized exactly like the flip clock, so the two widgets line up on the home screen and any later change to the flip clock's sizing carries over to FreeStyle automatically.

Right now FreeStyleWidget.Info implements CustomAppWidget directly. Besides its label and layout (R.layout.freestyle_widget), it hard-codes its sizing: a default span of 4 by 2, a minimum of 2 by 1, and RESIZE_BOTH from AppWidgetProviderInfo. These copied numbers drift whenever the flip clock's sizing changes. The class already carries the sizing logic I want, com.p.launcher.widget.custom.FlipWidget. So I'll have Info extend FlipWidget, drop the five sizing overrides, and keep getLabel, getWidgetLayout and the other overrides Info already has. The AppWidgetProviderInfo and CustomAppWidget imports then become unused and go.

Inheriting is better than copying FlipWidget's current values into Info, because copies would repeat the same drift. I still need to confirm a few things about FlipWidget. It has to be extendable (not final), and it needs an accessible no-arg constructor. It probably implements CustomAppWidget itself, so Info stays usable wherever that type is expected. Its own label and layout must not win over Info's overrides. It should have no flip-clock-specific behaviour beyond sizing that would leak into FreeStyle. Info stays a static nested final class, so the list still finds it by FreeStyleWidget's name. A test should check that Info reports the same span, minimum span and resize mode as FlipWidget, while keeping the "FreeStyle" label and the freestyle layout.